ViewModelHolder is becoming generic so that each holder can expose its own concrete view model type. Once that happens, every place that checks or casts a view against the raw ViewModelHolder stops compiling. Those call sites need to build again and keep working exactly as they do today.

In runTodo, the current code casts the AJS view with `as? ViewModelHolder` and posts either a PageNavigationInstruction or a ContinuationNavigationInstruction to viewModel.navigate. Once ViewModelHolder takes a type parameter, Kotlin rejects a bare generic type in a cast or an `is` check. The same pattern appears in RequestStateWidget's error handling, the firstCreate checks in AJSFragment and AJSActivity, ManagedSpinnerRequestStateWidget's continuation launch, and MarkdownView's action handling.

At runtime the type parameter is erased, so the check can't name a concrete argument anyway. A star projection, ViewModelHolder<*>, is the straightforward fix. The catch is that viewModel is then seen as the parameter's upper bound. That should still offer navigate, handleError, launchContinuation, consumeAction and fresh, provided the bound is the shared base view model, and I need to confirm that. Behaviour shouldn't change: non-holders still fall through to the null or savedInstanceState path. A test should pin down that a holder view still gets navigation posted and that firstCreate is unchanged for both holders and non-holders.